The bookshelf list fragment no longer builds against the current APIs it depends on. Several collaborators have been renamed or reshaped: the view model factory, the params-to-repository conversion, the error event's field, the loader view's empty-state setters, the item action listener, the navigation call, the view-binding helper and the view model's paging entry point. The unfollow callback also calls a screen-refresh helper that does not exist. The fragment should compile again and behave as before: the list loads and pages, errors show, follow and unfollow work, and the options menu is rebuilt after an unfollow.

Right now `BookshelfListFragment` is written against signatures that have moved. It injects `BookshelfListViewModel.Factory2`. It converts `BookshelfParams` with `toListParams()`. It reads `event.error2` from the `ErrorEvent`. It configures the loader with `withEmptyIcon`, `withEmptyTitle` and `withEmptySubtitle`. It implements a generic `FollowableItemActions<Bookshelf>` and navigates through `navigate(...)`. It wires paging to `viewModel::load` and uses a three-argument `viewBinding` lambda. On top of that, `onUnfollow` calls `invalidateScreen()`, and no such function exists in the class. None of this is a behaviour bug. The fragment simply does not compile against its neighbours, and the neighbouring fragments probably need the same kind of catching up.

I'll make the smallest change that gets it compiling and keeps what the screen does. Each call site moves to the name its collaborator now exposes. The factory becomes `Factory`. The conversion becomes `toBookshelfRepositoryList()`. The error field becomes `throwable`. The loader setters become `setEmptyIcon`, `setEmptyTitleRes` and `setEmptySubtitleRes`, while `withButton` keeps its name. Navigation becomes `navigateTo`, paging becomes `loadMore`, and binding inflation takes only the inflater. The comment about re-reading the "params" argument in the factory still holds, because `onCreate` may not have run yet, so that logic stays as it is.

For the missing helper, I'll add a small private function that rebuilds the options menu through `activity?.invalidateOptionsMenu()`. The safe call matters: a callback that fires after the fragment is detached should do nothing, not crash. I'd rather not inline the call at the single call site, because the name says what the caller means. Other callers such as row taps or state rendering could probably use it too.

The listener is the part that actually changes shape. `FollowableItemActions` is no longer generic, so `onFollow` and `onUnfollow` receive `item: Any?`. I'll cast to `Bookshelf` at the point of use, both for `viewModel.follow` and for `bookshelfGraph.menageShelf(shelf = ...)`. The adapter only ever holds bookshelves, so the cast should always succeed. A null or foreign item would now fail loudly at the cast instead of at compile time. That is an acceptable trade, but the adapter's item type is worth a look to confirm.

The toolbar lookup gets a `!!`. That is probably needed because of how the platform-type result is now seen, and it also makes the assumption explicit. If the inflated layout lacks `R.id.toolbar`, the fragment fails right there, before the title is set. The title fallback doesn't change: a missing or null "title" argument still shows the generic shelves string. As the comment says, the adapter is still built in `onViewCreated`, so a state delivered before the view exists would still hit the uninitialized lateinit. I'm not touching that ordering.

Tests should pin down the wiring, not just the compile. Creating the fragment with serialized `BookshelfParams` should hand the converted params to the factory. Scrolling to the end should call `loadMore`. An `ErrorEvent` should reach `ErrorReporter.showError` with its throwable. A follow tap should call `viewModel.follow` with the tapped shelf. An unfollow tap should invalidate the host's options menu and navigate to the manage-shelf destination for that same shelf. A check that the error state uses the expected title, subtitle and retry button would catch a swapped resource id.